The image gallery shows wrong folder counts and lists. Each time the image list is reloaded, folder counts and contents from the previous load are added onto the new ones. Fetching the most recent photo or video can also corrupt the folder map: its folders pick up extra items, and on a failed or empty fetch the map is left altered. On Android 11 and later, fetching the latest image fails outright. A cursor is left open if processing throws. Folder data should reflect only the current load, the latest-media lookup should leave folders as they were, and it should work on all supported Android versions.

Right now `loadImagelist` calls `queryAlbums` without resetting `foldersMap`, and its own doc comment says that existing folders keep their count and list while new rows are added. So every reload makes those folders grow. `loadLastMedia` takes a `LinkedHashMap` copy of `foldersMap` before querying. That copy holds the same `AlbumFolderModel` instances, though, so when `queryAlbums` adds to an existing folder the snapshot changes with it. The snapshot also protects only against new folders being added. On top of that, it is put back only in `onSucc`, and only when `data` is non-empty. A failure or an empty result leaves whatever the query wrote into the map.

My fix is to clear `foldersMap` at the start of the query in both functions. In `loadImagelist`, this makes each load rebuild the folders from scratch. In `loadLastMedia`, clearing before the query means `queryAlbums` creates new folder objects instead of changing the snapshot's objects. Restoring the snapshot then really does bring back the previous state. I'll restore in both `onFail` and `onSucc`, whether or not data comes back. `lastImageState` should still update only when there is at least one row. I prefer this over a deep copy of every folder and its list, because it is cheaper and relies on `queryAlbums` building folders as it goes. I should check that `queryAlbums` does create a folder when the key is missing, which it probably does. I'll also update both comments so they describe the new behaviour.

In `queryAlbums`, the cursor is closed only after the loop finishes normally. I'll put the loop in try/finally so the cursor is closed even when reading a row throws. The close keeps its existing null and `isClosed` guard.

The latest-image query puts " desc limit 1" into the sort order. On Android R and later, MediaStore rejects a LIMIT clause inside the sort order, which is probably why that path fails. I'll keep " desc limit 1" below R and use only " desc" on R and later. Passing the limit through query-args bundles is another option, but it would mean changing how the cursor helper calls the resolver. The cost is that on R and later `queryAlbums` walks every matching image. With descending order, `data[0]` is still the newest one. `Build` needs to be imported if it isn't already. I should also check whether the video cursor has the same limit clause, because that path would likely need the same treatment.

Tests should cover these points:
- Calling `loadImagelist` twice gives the same folder counts and lists as calling it once.
- After `loadLastMedia`, `foldersMap` matches its earlier contents and counts, on success, on failure, and on an empty result.
- An empty result leaves `lastImageState` unchanged.
- The cursor is closed when row processing throws.
- The latest-image query runs without error on R and later.